In AnalyticsTracker, the local builder variable in sendTransaction and sendTransactionItem is misspelled "transacionBuilder". It is a small readability wart that makes the code look careless and harder to search. The variable should be spelled correctly, with no change to what gets sent.

Both sendTransaction and sendTransactionItem build a HitBuilders.TransactionBuilder. Each adds the given Product via addProduct, sets the ProductAction via setProductAction, and passes build() to tracker.send. Each stores the builder in a local named transacionBuilder, which drops the second "t". It is a plain typo in a method-local variable. Because it is local, renaming it in the declaration and in the send call of each method covers every use. Nothing outside these methods can refer to it, so no other code needs to change.

I am only renaming, not merging the two near-identical methods or touching the comment about both arguments going into one hit. Those would be separate changes with their own risks. Behaviour stays exactly the same: the same builder calls, in the same order, feed the same single send. No new test is needed beyond compiling. Any existing test that checks one hit is sent with the product and action would still pass unchanged.